Several composable bodies in the switched lambda class call UI components by passing the composer and hand-computed "changed" bitmasks directly. They also use parameter names that the components have since renamed, for example on the tag model, text model, drawer text and the text-colour helper. As a result the class no longer builds against the current component APIs. The masks are also fragile to maintain. Every body, including tags, titles, drawer rows, thumbnails and empty states, should call components the ordinary composable way with the current parameter names. What renders and how clicks behave must stay exactly as it is today.

Today `SwitchedComposeLambda` picks a body by `kind` and casts `captured` to the type that body expects. Each body opens its own group, checks the skip and trace conditions, and then calls the actual UI. The UI calls are where the trouble is. `TagComponent`, `TextComponent`, `DrawerText`, `IconContainer`, `Thumbnail`, `ScreenContent`, `EmptyChatState` and `CreationItemsList` all receive `composer` and a `changed` value written by hand: 0, 48, `$changed and 0xe`, or `changedScaffoldContent and 0x0E`. Theme values come from `ComposeHelpers.textPrimaryColor(MNTheme, composer, 6)` and `getNewTypography(composer, 6)`. The components' public parameters have been renamed. `TagModel` now takes `size`, `leadingIcon` and `label`. `TextModel` takes `textColor`. `DrawerText` takes `weight` and `color`. `getTextColorAndWeight` takes `hasIndicator`. `TagComponent` takes `model`. None of these call sites match the new names.

I could rename the arguments and keep threading masks by hand, but that keeps the fragile part. Those masks encode assumptions about each callee's parameter order and stability. The comment in the padding branch says only the low bits masked with 0x0E are forwarded to `CreationItemsList`. That is exactly the kind of detail that silently goes wrong when a signature changes. I'd rather run each inner call inside a composable block on the existing composer, using the `runComposable` helper from `app.compose`. Then the callee is invoked with the normal calling convention and the compiler supplies the masks. Theme access becomes the plain `MNTheme.colors.textPrimary` and `MNTheme.newTypography.titleMedium` reads. The outer structure stays as it is: the `kind` switch, the skip checks on `$changed`, the trace start and end, and the `composer.changed(values)` computation. Only the component invocations move.

Some edge cases need care. In the tag body, the replace group that remembers `onClick` runs once per link inside `forEach` and takes remembered slots in order. I keep that group exactly where it is and wrap only the `TagComponent` call per iteration, so slot order does not shift. `Thumbnail` now expects a non-null string, so the nullable `thumbnailUrl` needs `.orEmpty()`. For the drawer rows, the icon content was built through `rememberComposableLambda` around a `GlobalFeatureIcon` instance. It now comes from `globalFeatureIcon(model)`. I should check whether that function remembers its lambda, or the icon may recompose more often. The link row's icon content now comes from `LinkItemIconContent`, which I cast to `@Composable ColumnScope.() -> Unit` to match `IconContainer`. The notification flag stays false, now under the name `hasIndicator`, so only selection drives colour and weight. That comment stays, just reflowed.

The removed comment about the 0x0E mask no longer describes anything, because nothing is forwarded by hand any more. The `changedScaffoldContent` calculation still gates skipping for the outer body.

I need `@OptIn(ExperimentalLayoutApi::class)` on the class because of the flow-row scope, plus imports for `Composable`, `ColumnScope` and `runComposable`. The old singleton import for the link-item lambda goes away. The sibling lambda classes in `app.compose2` and `app.compose.delegates` get the same treatment in step, with renamed button-model fields and `Scaffold` built normally. Any other call sites of the renamed component parameters probably need a look too.

For tests, I'd render each `kind` and check the output against current behaviour. The tag flow should show one tag per link, with the favicon only when `faviconUrl` is non-blank and the provider name falling back to the title. Clicking a tag should fire that link's thunk, not a neighbour's, which pins down the per-iteration remembered slots. The drilldown title should follow view-model changes across recompositions and pick up a theme switch. Drawer text colour and weight should change with `isSelected`. The link row should use the grey colour. A null thumbnail URL should render without crashing.